The instrument list entry holds the IP in a field called "name" and the display label in a field called "address". So every caller that wants the label calls an address getter or setter, which reads wrong and invites mistakes. The entry should use honest names: the label should be reached as a label, with no change in behaviour.

Right now ConnectSuccessHandler saves the two newest entries to the "Preferences" store. The IP comes from getName() and goes under recentIpAddressKey1/2, and the label comes from getAddress() and goes under recentIpLabelKey1/2. The second pair is written only when ipEntries.size() is greater than 1. The code works, but a call to getAddress() that returns a label is a trap. The comments have to explain the mismatch, and even the constructor's parameter names are swapped against what they hold. I'd rather rename the field in Instrument to label and rename its accessors to getLabel/setLabel than pile on more comments. Renaming name to ip is also possible, but name stays as it is.

Every caller has to follow: this handler, InstrumentListAdapter, InstrumentNameUpdater, and the LAN test. The stored preference keys and the values saved under them stay the same, so saved recent entries still load. A test should pin down that a row keeps the IP in getName() and the label in getLabel().